The scan screen's layout code is hard to read and review. Its sizing, padding, background, corner-shape, box and row layout helpers are called through short names that say nothing about what they do, so a reader cannot tell from a call which helper is meant. Other screens are being moved to descriptive helper names, and this screen should match them. The calls here should read by what they do, such as filling width, setting height or adding padding. What the screen shows and how it behaves must stay exactly the same.

The scan screen builds its modifiers and measure policies through helper calls whose names give no hint of their purpose. The search bar gets its width from nh5.c(modifierCompanion, 1.0f). The camera box is nh5.d over nh5.c for a full-width, 280-high area, then zm3.c with g00.x and dy4.a(15.0f), then the scan.camera tag. Its measure policy comes from xz.c(boxAlignment, false). The caption is padded through hh7.f(..., 12.0f). The code row spaces its children with ny4.a(new wm(8.0f, true, ...)), the input field gets new i83(1.0f, true), and the button box is padded by hh7.j(modifierCompanion, 0, 0, 0, 4.0f, 7). The comments next to these calls ("spans the full width, is 280 high", "spaces its children 8 apart") exist only because the calls cannot explain themselves.

Why the helpers got these names is unclear, and the reason doesn't matter. What matters is that a reviewer cannot check a layout change without knowing that nh5.c means fill-max-width and hh7.j means padding. Other screens, such as FaceSetupUi, DashboardContent and HomeSectionsKt, are moving to descriptive names: SizeModifiers.fillMaxWidth and height, Backgrounds.background, CornerShapes.rounded, Boxes.boxMeasurePolicy, Paddings.padding, Rows/Columns measure policies, SpacedArrangement and WeightModifier. This screen should use the same vocabulary so the code reads the same everywhere.

I'll rename at each call site and keep every argument exactly as it is, including the literal 280.0f, 15.0f, 12.0f and 8.0f values and the trailing mask 7 on the padding call. Wrapping the old calls in local, screen-only helpers would be another option. That would leave two vocabularies and wouldn't help the other files, so I'm not doing it. I'll also leave alone names that aren't part of this set: wx7.a for tags, em8.c, zx7.b/c, qc1 alignments, yh and composer.l stay as they are. Renaming only the layout helpers keeps the change easy to review and keeps behaviour identical.

The main edge case is overloading. hh7.f and hh7.j both become Paddings.padding. One takes a single all-sides value, the other takes four sides plus a default mask. So I need Paddings.padding(x, 12.0f) and Paddings.padding(x, 0, 0, 0, 4.0f, 7) to resolve to the same implementations as before and not to some other overload. The same applies to CornerShapes.rounded: it takes one value here and two in DashboardContent. The shape's declared type also changes elsewhere, to RoundedShape. Here the shape goes straight into Backgrounds.background, so nothing local declares that type, but I should still check that background accepts it. Boxes.boxMeasurePolicy must keep the kn3 return type, and Rows.rowMeasurePolicy must keep oy4, because the local variables are declared with those types.

Beyond this file, every other caller of the old names has to move together with it, and the declaring classes need the new names. Otherwise the build breaks partway through. A search for remaining references to nh5, hh7, zm3, dy4, xz.c, ny4.a, wm and i83 should come back empty once the other files are done. The comments that describe these calls stay accurate, because the sizes and spacing don't change.

For testing, the goal is to prove nothing changed visually or structurally. A UI test of the null scan state should find the scan.search, scan.camera and scan.code tags. It should check that the camera node fills the width and is 280 high, and that the code row lays out the input field and button as before. A screenshot comparison before and after the change would show any drift in padding, corner radius or spacing. A compile of the whole module confirms that the overloads resolve.